The LedView constructor names its context parameter "context1". This reads awkwardly next to the "context" field it fills and is out of step with the usual Android convention. Rename the parameter to plain "context" so the constructor is easier to read and maintain. The view must behave exactly as it does today.

Today the LedView constructor takes "Context context1" and uses it in four places. It is passed to super along with attrs, stored in this.context, used to get the layout inflater through getSystemService("layout_inflater"), and passed to the new LedSpinnerAdapter. The name is unclear and doesn't match the field. I want to rename it to "context". Because the parameter will then shadow the field inside the constructor, the assignment has to stay written as this.context = context. Every other use refers to the parameter, which is the same object, so behaviour doesn't change.

I'm choosing a plain rename over dropping the field and calling getContext(). That would touch more code, and other methods in the class probably read this.context. Any callers pass arguments by position, so they need no change. No new test is needed beyond confirming the view still inflates and the spinner still gets its adapter.